The analytics session timeout is written out as a literal in every activity, usually as 600 and sometimes as 10*60. Changing it means editing each screen by hand, and the values can drift apart. Every screen should take this timeout from one shared place so it stays consistent and can be changed in one edit.

Right now OffLineResultActivity.onCreate calls StatService.setSessionTimeOut(600) right after setContentView. Many other activities do the same with their own literal. OrgTeamActivity writes it as 10*60, and some carry comments restating "600 seconds" or "10 minutes". Nothing ties these together, so a change to the session length would have to find every copy. I'll add a SESSION_TIME_OUT constant to the existing util Constants class, set to the same 600 seconds, and replace each literal with it. That leaves behaviour unchanged. A constant is better than a helper that wraps the StatService call, because the call sites stay the same shape and it is the number that is duplicated, not the logic.

Each touched file needs the Constants import. Here that sits next to the other util imports. Some files may already import Constants, which I still need to check. The comments that cite 600 or 10 minutes stay accurate as long as the value stays 600. A test should only check that the constant equals 600, so this refactor changes no session behaviour.